In the selection screen's click handler, the two permission dialogs (the one shown when location is granted but direct Wi-Fi is not ready, and the camera rationale dialog) build their AlertDialog through a local variable named just "b". The single-letter name makes these long nested blocks harder to read and review. It should get a descriptive name that says what it holds. Nothing the user sees should change: the messages, buttons, listeners, non-cancelable setting and error handling all stay exactly as they are.

In SelectionClickListener, two separate branches of onClick build a dialog by hand. The first is the Wi-Fi-not-ready case. It creates an AlertDialog.Builder on selectionActivity and sets the permission_dialog_msg text. It makes the dialog non-cancelable, wires the positive button to SelectionSettingsDialogListener with 0 and the negative cancel button to the same listener with 2, then shows it. The second is the camera rationale case, reached when shouldShowRequestPermissionRationale returns true for CAMERA. It does the same with camera_permission1 and SelectionDialogClickListener with 1 and 0. Both keep the builder in a variable called "b". Deep inside nested try blocks, that name tells the reader nothing.

I'm renaming "b" to "builder" in both places and changing nothing else. I considered pulling the shared pattern into a helper that takes a message and two listeners, since the two blocks are nearly identical. But that changes the structure and how the listeners are built. A plain rename keeps the change trivially reviewable and carries no risk to behavior. The IllegalStateException catch around each block stays as it is.

Each variable is local to its own try block, so the new name can't clash with the other block's variable. I still need to check that no other "builder" is in scope at either spot, and that every use of "b" in these blocks is renamed, including the final show call. No other file refers to these locals. No new test is needed, because behavior is unchanged. If there are existing UI tests, they should still find both dialogs with the same message text, non-cancelable, with the same positive and cancel buttons and listener codes.